In the video course list adapter, the field that holds the parsed rating is named `lel`. The name says nothing about what the value means. It should get a descriptive name to match the other rating adapters being cleaned up, so the star-filling switch is easier to read and maintain.

Right now the row binding in VideoCourse reads the item's level string and parses it with Integer.parseInt into the field `lel`. It then switches on that value, and cases 0 through 5 fill that many of the five star views s1–s5. The logic is fine. Only the name is unclear: `lel` looks like a typo for "level", yet it holds the star count, and a separate `level` String field sits right beside it. BookShop, Video_jbFragment, ItemDetail and BookShopDetail use the same `lel` pattern, so I am renaming it to `stars` everywhere for consistency, along with similar cryptic names such as `grou` and `mdiaDialog` in those files.

This is a pure rename. In this file I change the field declaration, the assignment and the switch expression. The existing comment already describes the value as a star count, so it stays accurate. Behaviour has to stay the same, including parseInt throwing on a non-integer level. A check only needs to confirm that the file compiles and that every use of `lel` here is updated.